Several methods store a result in a local variable only to return it on the next line. Examples are Constants.getSdkAgeWarnUrl and a few helpers in ApiClient and Utils. This is noise that static analysis flags. The methods should return their expression directly, and their behavior must stay exactly the same.

Today getSdkAgeWarnUrl builds the age-clause URL in a local called url and returns it on the next line. The URL is made of fixed segments plus ConfigJsonCatchUtil.getSDKType and ManifestUtil.getGameId, both called on SdkCenterManger.getInstance().mApplication. The variable adds nothing. The same pattern shows up in ApiClient's getDeviceCode, getDisplay and model truncation, and in Utils' getStrings, property lookup, validation pairs and decodeBitmapFromSDCard. So I'm cleaning these up together rather than suppressing the warning.

The fix is to return the concatenation directly. I'm keeping every string segment and call, in the same order, so evaluation order and the resulting URL are unchanged. I'm not restructuring the URL into a builder. That would risk changing encoding or ordering, which a pure cleanup shouldn't touch. Neighbors like getSdkPrivacyUrl may probably need a look for the same pattern. A test should assert that the URL string produced for a given SDK type and game id matches the current output exactly.